The parameter names in the interstitial load callback are misleading: the constructor takes the settings activity under an unrelated name, and the loaded-ad callback calls its argument an initializer. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

Right now `InterstitialLoadCallback` receives its `SettingsActivity` as `newCM` and stores it in the `activity` field. `onAdLoaded` takes an `Object` called `adInitializer` and casts it to `AdmobInterstitial`. Neither name says what the value is. The constructor argument is the activity itself, and the `onAdLoaded` argument is the interstitial that just finished loading. I rename the constructor parameter to `activity` and assign it with `this.activity`. That matches the field and is the usual Java idiom. I considered keeping a distinct parameter name to avoid shadowing, but `this.` makes the assignment explicit, so shadowing is harmless here.

I rename the `onAdLoaded` parameter to `loadedAd`. The local `ad` stays as it is, and the override signature is unchanged. These are parameter renames only: no field, method or signature changes, so no callers or other files need updating. There is no new behavior to test. At most, an existing test that loads an ad should still see `activity.admobInterstitial` set and `adsInitInProgress` cleared.